The model class that parses the replies from provider login, registration and profile update is called ApiResponse2. The name says nothing about what it holds, which is the user's data that gets saved into the session. It is also easy to mix up with the separate ApiResponse class. The model should carry a name that describes its content, so that every screen handling these three calls reads clearly. The app's behaviour should not change.

Right now ProviderApi declares registerProvider, loginProvider and updateProviderDetail as returning Call<ApiResponse2>. The Javadoc there already says all three reply with the same model so one class parses them. In the profile screen, the update-detail call builds a Call<ApiResponse2> whether or not profileImagePath is set. It enqueues a Callback<ApiResponse2> whose onResponse passes response.body() to responseHandler.saveUserResponse. The name "2" only hints that the class is a second version of ApiResponse and hides that it is the user payload.

I'll rename the type to UserResponse and not add a subclass or alias. Keeping both names around would leave two types for one JSON shape, and callers would still need to pick the right one. The rename touches the ProviderApi signatures and their Javadoc. It also touches every caller: LoginActivity, RegisterNextThird, Edit_ProfileActivity (both the with-picture and without-picture branches), and this profile screen. In each one the import, the Call type, the Callback type, and the onResponse/onFailure parameters all change. The handler method checkResponse takes the response and saveUserResponse takes the body, so their parameter types probably need the same rename. That and any other references still need a check across the project.

Since this is a pure rename, the field mappings and the JSON parsing stay as they are. A test should confirm that a sample login, register and update reply still deserialises into UserResponse, and that saveUserResponse stores the same session values it did before. The project also has to compile with no ApiResponse2 references left.